ZInputTextDataType3 input fields can't carry their own spacing, so lists that use per-item spacing treat them as items with nothing configured. They should be able to hold an optional spacing configuration, like other snippet data, so each field's spacing in the list can be set.

Right now ZInputTextDataType3 is a plain class with mutable constructor properties, ending at disableGrouping, and it implements only FormFieldData. Spacing lookups in the list work by casting an item to SpacingConfigurationHolder and reading spacingConfiguration. For an item that doesn't implement that interface, the cast yields null, so the provider gives no spacing for it. That's why this input field can't have spacing set per item.

I'll follow the same pattern used for V2ImageTextSnippetDataType10. I'll add a trailing nullable property, `override var spacingConfiguration: SpacingConfiguration? = null`, and make the class implement SpacingConfigurationHolder next to FormFieldData. This needs the two imports from atomiclib's rv.data package. The parameter defaults to null and goes last, so existing positional and named constructor calls still compile. Items built without it keep returning no configuration, as they do today.

A test should check two things. With a configuration, the item cast to SpacingConfigurationHolder returns that configuration. With no argument, the cast succeeds but spacingConfiguration is null.